In the vehicle list adapter, the method the fragment calls when the replace prompt is confirmed is named as though it brings back an earlier selection. What it really does is select the vehicle just tapped. The field it reads is also called a "selected" position, though it only holds the last tap. Rename both so callers and readers are not misled, with no change in behaviour.

Right now a tap on a row stores its adapter position in selectedPosition and asks MyVehicleFragment to show the replace prompt. When the user confirms, the fragment's onConfirm calls restoreSelection, which passes that stored position to selectItem. Nothing is being restored. The confirm path applies a new selection in place of the earlier one, as the fragment's own comment says. The field name also clashes with selectedVehicles, which holds the actual selection. So I will rename the field to tappedPosition and the method to selectTappedVehicle.

This is a rename only, and selectItem stays as it is. The Javadoc on the field mentions restoreSelection and needs updating, and so does the single call site in the fragment's onConfirm. I still need to search the project for any other callers of restoreSelection. A quick test worth keeping: tap a row, confirm the prompt, and check that this row ends up selected while the previously selected one does not.